The style class is moving from separate revision-specific accessors for inserted and deleted text to one shared set of accessors, and this revision writer still calls the old names. It has to use the shared accessors so that the build stays consistent. The ins/del markup it produces for tracked changes must not change.

Today `writeRevisions` closes an "ins" tag when the style reports an insertion, then a "del" tag when it reports a deletion. `writeDeletedInserted` opens "del" before "ins" and writes revision attributes from the deleted and inserted revision objects. None of that logic is wrong. Only the accessors it calls are being replaced across the codebase. The run text writer and the drawing, footnote and math classes already follow the same mapping: insertion checks become `hasTertiaryRef` and `getLineStyle`, deletion checks become `hasQuaternaryRef` and `getFillStyle`. I keep that mapping exactly here. I do not add local aliases or wrapper methods, because a second naming layer would hide the mapping that every other caller now uses.

The main risk is swapping the two slots. Tertiary with line style means insertion, and quaternary with fill style means deletion. If they are crossed, the ins and del tags silently trade attributes. The nesting order stays as it is: del before ins when opening in `writeDeletedInserted`, and ins closed before del in `writeRevisions`. A test should render a run with both marks and check the nesting and that each tag gets the author and date of its own revision. A second test should render a run with only one mark and check that only that tag appears. Other callers of the old names probably still need a look.